PayButton's click listener is now exposed as a Kotlin property, onPayClickListener, and the old setOnPayClickListener(...) calls in MainFragment and other screens no longer match it. Every pay button should keep the same callbacks through the property so the app builds again.

In MainFragment, the pay button is styled with setPayButtonStyle and then given an anonymous PayButton.OnPayClickListener through setOnPayClickListener(...). That listener reports a stat in onPayShow and returns false from interceptPayClick. PayButton now probably declares the listener as a var property rather than a setter function. Kotlin callers cannot call the generated setter of a Kotlin property by name, so these call sites probably no longer compile. The fix is to assign the same object to onPayClickListener. I am not adding a setter back to PayButton, because that would clash with the property's generated setter on the JVM. Java callers, if there are any, can still call setOnPayClickListener.

The anonymous objects stay exactly as they are. Only the opening call becomes an assignment and the closing "})" becomes "}". The same edit is needed in EditProfileActivity, in both branches of MainScoreUserLayout (including the plain PayEventListener() instance), and in both branches of HighScoreUserFragment. A compile check covers this, and a quick check should confirm that tapping each button still fires the same callbacks.